The nested enum on ICTask that selects which executor runs a task is named ExecuteType, which reads as if it described how a task executes rather than what kind of task it is. Rename it to TaskType so that callers and the dispatch API describe tasks by their kind.

Right now TaskExecutor.dispatch and dispatchDecrypt take an ICTask.ExecuteType and switch on it to pick a lazily created executor. FIX, SCHEDULE and DECRYPT appear among the cases. The class Javadoc also says tasks are routed by ExecuteType. The values are really categories of task, so I'm renaming the enum to TaskType and keeping every constant name as is. That way the switch bodies, the null-return behaviour for a non-ICTimer SCHEDULE task, and the DECRYPT-only rule in dispatchDecrypt all stay exactly as they are. A deprecated alias doesn't work here, because Java enums can't be aliased.

In this file, the change covers the two parameter types and the class comment. The enum declaration itself lives in ICTask, and every caller that passes ICTask.ExecuteType needs updating in the same change, or the build breaks. I still need to grep for other uses, including in reflection or string form. Existing dispatch tests probably only need the type name changed. They should keep pinning down that each constant still reaches the same executor and that unmatched types still return null.